On the Suning goods list screens, both the activity and the fragment, a pull-to-refresh can be overtaken by the reply to an older request, such as an earlier page or a previous refresh. That stale reply gets merged into the freshly reloaded list, which leaves duplicate or out-of-place items. A stale failure can also roll back the page counter of the new load. After a refresh, only replies from the latest refresh cycle should affect the list.

Today `getMaterieln(page)` fires a request. Its `onSuccess` hides the loading dialog and then parses the body into the list without checking which request it answers. `onError` always calls `rollBackPage(page)`. Nothing ties a reply to the state it was sent from. If a load-more for page 3 is in flight when the user refreshes, the page-3 reply lands after page 1 reloads and gets appended as if it belonged there. A late error does similar damage: it rolls back a page number that no longer matches.

I'll add a `requestGen` counter that goes up whenever a page-1 request starts. Each call captures the current value in a final local. Callbacks compare it with the field and drop the reply if they differ. Cancelling the old HTTP calls is the other option, but that needs request tags and depends on how the network layer handles cancellation. The counter is local and cheap. `hideLoading()` still runs first in success, and in error it runs after the check, so stale replies still close the dialog. The error toast still shows either way. A load-more sent after the latest refresh shares its generation and is kept. The fragment gets the identical change. A test should send a page-2 request, then a refresh, deliver the page-2 reply last, and check that the list holds only page-1 items and the page counter is unchanged.